The sprite/overlay event fields have terse names (w, h, ex, ey, len, lenOffset), so layout code that reads them is hard to follow. Give them descriptive names, so size, target position and current frame read clearly at every call site, with behaviour unchanged.

The Event class keeps its sprite size in w and h, the position it moves toward in ex and ey, and the current frame in len with a direction offset in lenOffset. len looks like a length but holds a frame number read from the animation table. PuzzleScreen reads overlays[0].h to place the overlay above or below the board, and it sets overlays[0].ex and ey as the end point of the overlay's movement. I am renaming these to width, height, targetX, targetY, frame and frameOffset. This is a pure rename, so every use has to follow in the same step or the build breaks. That covers the Event class itself, Screen's overlay positioning and button-edge target logic, BoardScreen's label layout, and this file.

In this file the change is mechanical. Both branches of the i2 test switch from h to height, and the end-point assignment becomes targetX = x + i and targetY = height(). The bare height() here is Screen's own method, not the overlay field, so the two do not clash. A test should pin down that overlays are still placed and moved to the same coordinates as before.